In ScreenBitmapLoader.preloadAll, the parameter "instnaceUris" is misspelled. The same typo appears in its doc comment, and the progress calculation carries a redundant int cast. Both make the code harder to read and search. The behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

preloadAll takes a list named instnaceUris and gets the target size from getTargetSize(). It passes the list to PreviewImageManager's buildDiskCache with that size. The progress listener reports count * 100 / instnaceUris.size() through the callback, wrapped in an (int) cast. count is an int, and size() returns an int, so the expression is already integer arithmetic. The cast does nothing. I'm renaming the parameter to instanceUris everywhere it's used: the Javadoc, the buildDiskCache call, and the anonymous listener, which captures the final parameter. I'm also dropping the cast. The result stays truncated, so the comment's example of 10 of 40 giving 25 still holds.

The rename only touches a parameter name, so Java callers are unaffected. The null check on callback stays. An empty list would still divide by zero if onProgress were ever called. This cleanup doesn't change that, and whether buildDiskCache calls onProgress at all for an empty list still needs a look. A test should pin down that 10 of 40 reports 25 and that a non-divisible count truncates.